The launchByName method in ActivityLauncher carries leftovers that do nothing. There is an unused log message string, a loop counter declared far from its loop, a redundant local copy of Activity.class, and a raw Class type. It should read cleanly and behave exactly as before. Maintainers are tidying this kind of dead code across the project, and this method is part of that cleanup.

Right now launchByName builds the qualified name from the package name plus "." plus className, then loads the class with Class.forName. If the class is assignable to Activity, it starts an Intent with the clear-top flag. Otherwise it instantiates the class and invokes every declared method named runIntent with the activity. The catch for ClassNotFoundException builds an "Unknown class" message that is never logged or used. The index i is declared at the top of the method and only used by a manual loop over getDeclaredMethods. I want to assign the qualified name at its declaration and type the class as Class<?>. I'll call Activity.class.isAssignableFrom directly and use an enhanced for loop. Since the unused message is the only thing that sets the ClassNotFoundException catch apart, I'll fold it into one multi-catch with InstantiationException and IllegalAccessException, all swallowed as before.

The Javadoc promises that unknown classes and failed instantiations are ignored without notice, so quiet swallowing stays and I won't add logging. Class<?> may surface generic warnings at the Intent constructor or newInstance, which is probably fine. Other files are getting the same removal of unused strings and locals. A test should confirm three things: an unknown name still returns silently, an Activity subclass still starts with the clear-top flag, and a plain class still has each runIntent method invoked with the activity.